Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the screen a BaseActivity shows in its container. Others find a view by its text, read a row's text, or get the latest alert while ignoring loading dialogs. AddressTest, PagesTest and OrdersTest each define some of these privately, with slightly different names and behaviour. The copies are drifting apart: PagesTest's alert lookup doesn't skip progress dialogs the way OrdersTest's does. These helpers should live in one shared place that every test can use, so the test classes stay short and behave the same way.

Today AddressTest has its own private static generic `screen(BaseActivity)`, which casts `activity.container.getChildAt(0)` to whatever view type the caller expects. PagesTest has a private `screenOf` with exactly the same body. PagesTest also has an `alert()` that returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. OrdersTest keeps `text`, `withText` and a `latestAlert` that returns null for anything that is not an AlertDialog or is a ProgressDialog. The trouble is the duplication. The same idea exists twice under two names, and the alert helpers already disagree.

The shared base for all of these is AppTest. LoggedInTest probably extends it, and PagesTest extends it directly. So I'm moving `screenOf`, `withText`, `text` and `latestAlert` into AppTest as protected static methods. AppTest already holds shared helpers like `openFromHome` and `startedBy`, so they fit there. A separate utility class would mean a static import or a qualifier at every call site, while the inherited methods read exactly like the private ones did. I'm keeping the name `screenOf` rather than AddressTest's `screen`, because it says what it takes. AddressTest then loses its private `screen` and calls `screenOf` everywhere: in `book()`, `row`, `fill`, `pickRow`, and in the add, detail and edit flows.

The generic cast is unchecked. In the shared version I'm adding `@SuppressWarnings("unchecked")` so the warning doesn't follow it around. Callers still rely on inference. `WeShopReceiverAddressAddView view = screenOf(editor)` infers the add-view type. `ViewGroup form = screenOf(editor)` infers ViewGroup. Where no target type exists, the call sites wrap it in an explicit `(ViewGroup)` cast, and those casts stay. A wrong expected type still fails with a ClassCastException at the call site, same as before.

For the alert helper, I'm adopting OrdersTest's stricter version, which skips ProgressDialog. That changes PagesTest slightly. Its waits used to spell out `!(alert() instanceof android.app.ProgressDialog)` in one place. With `latestAlert()` that check is built in, so the condition gets shorter. Elsewhere in PagesTest, a loading dialog that happens to be the latest now reads as null instead of being cast. The waits there already guard for null, so they simply keep polling until the real alert appears. That seems to be what those waits always meant.

Other code has to follow. PagesTest drops its private `screenOf` and `alert`, renames its calls to `latestAlert`, and loses the ShadowDialog import. OrdersTest drops `text`, `withText` and `latestAlert` along with the now unused AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. Its one-line `open` wrapper around `openFromHome` can go too. AppTest gains imports for AlertDialog, Dialog, ProgressDialog, View, TextView and ShadowDialog. Other test classes might have their own copies as well, and I should grep for `container.getChildAt(0)` and `getLatestDialog` to catch them.

There's no new production behaviour to pin down here. The check is that the suite still passes unchanged. In AddressTest that means the city-picker flow still shows the "请选择省市区" toast, the district still reads "浦东新区", and the new row reads "上海市 上海市 浦东新区 淮海路2号". The edit flow should still store "长安街10号". In PagesTest, the "页面不存在" and "模块不存在" alerts and the "重试" button should still be found even though the helper now skips progress dialogs.